The captured-callback classes for the transport uploader and event store refer to their collaborators through opaque short names such as k_2, s_2, t3.b_2.a_2 and c(). What each callback actually does cannot be read from the code. The callbacks should use the real datatransport runtime types and method names so their behaviour is self-explanatory, without changing what they do.

Right now n_2 implements t3.b_2.a_2. Its c() casts d to k_2 and e to s_2, then returns uploader.c.D(transportContext). Nobody can tell from this that it loads a batch of pending events for a transport context under the synchronization guard. I'll make n_2 implement SynchronizationGuard.CriticalSection instead and implement execute() in place of c(). It will cast to Uploader and TransportContext and call uploader.eventStore.loadBatch. The behaviour and the captured field layout (c, d, e) stay the same. I'm keeping the p.a_2 interface and the existing constructor, since other callers probably build these objects by position.

The sibling callbacks need the same mapping so the interface rename compiles everywhere. That means y_2, r0_2, s0_2, k0_2 and u0_2, plus CapturedCallbacksTest, which builds SQLiteEventStore and TransportContext directly. A test should show that execute() on n_2 returns the batch stored for the given context in the SQLite store, and not events from another context.